On the add-appointment screen, the existing-user list comes back empty when the fragment's view is recreated, for example after navigating away and returning. The fragment still holds its patient list, but nothing is displayed. Separately, if the user leaves the screen while an appointment request is in flight, the late success or failure response crashes the app. The list should reappear, and late responses should be handled without crashing.

In onCreateView the fragment inflates a fresh layout and rebinds views with ButterKnife, so existingUserRecyclerView is a brand-new RecyclerView each time. The fragment instance, and so existingUserPatientListAdapter, can outlive its view. The adapter is probably only wired to the RecyclerView where search results first arrive. So when the view is recreated, the new RecyclerView has no layout manager and no adapter and shows nothing. My fix: if the adapter already exists, give the new RecyclerView a LinearLayoutManager, a DividerItemDecoration in the same orientation, and the existing adapter. I reuse the adapter rather than re-running the search, because the data is still there and a new query would be wasteful and might differ. I only decorate the fresh view, so dividers do not stack. The spot that first creates the adapter still needs a look, to check that it does the same setup and that the two agree.

The appointment callbacks cast getActivity() to AddAppointmentActivity and call hideProgressDialog, setResult and the snackbar. After the fragment detaches, getActivity() returns null, so both onSuccess and onFailure crash. An early return when getActivity() is null is enough, because there is no screen left to update. Tests should cover that the list shows again after the view is recreated, and that a response arriving after detach does not crash.